On the Winner screen, the rate-us dialog's "Rate Now" button only closes the dialog, the same as the close button. It should do what Winner2's rate dialog already does: record that the prompt was shown, open the app's store page, and dismiss the dialog. Otherwise players who want to rate the app cannot get there from this screen.

OkDialogListener is tied to Winner2. It keeps a Winner2 and dismisses winner.rateDialog after doing its rating work, which probably means marking rate-us as shown in PreferenceManager and starting an intent for the store page. Winner builds its own resultDialog from the same rateus layout, but wires the okk button to WinnerCloseClickListener, so pressing Rate Now there just closes the dialog. I don't want to copy the listener for Winner. Instead I'll have the listener hold a plain Activity plus the Dialog to dismiss, with one constructor for Winner2 (passing rateDialog) and one for Winner (passing resultDialog). Both delegate to a private constructor. The rating body should only need Activity methods, so I still need to check that nothing in it depends on Winner2 specifically.

After that, Winner's okk button gets an OkDialogListener. The test sets the win count to 2 so that the dialog appears, then clicks okk. It should check that isRateUsShown is true, that the next started activity's data is market://details?id= followed by the package name, and that resultDialog is no longer showing.